When the courier detail screen is opened without a broadcast task or a sendInfo record, tapping the bottom button goes wrong. It should still show the input dialog prefilled with the user's own number. Confirming should just close the dialog and book nothing. Today this path mishandles the missing data, probably by crashing.

In showBroadcastDialog the prefill condition is `broadcastTask != null && isEmpty(address)`. With a null broadcastTask that is false, so it falls to the else branch and calls broadcastTask.getReceiverAddress() on null. showSendInfoDialog has the same shape with sendInfo. The ok handlers also assume their data is there. The broadcast one dereferences courier, which can be null when launched from the broadcast screen with nothing passed. The sendInfo one writes into a null sendInfo. I'll flip both prefill conditions to `== null ||` so the missing case takes the user-id prefill. I'll also make each confirm handler return early when what it needs is null: courier for the broadcast path, sendInfo for the send path. I'm not hiding the button or skipping the dialog, because the screen should behave the same either way and just post nothing. The Javadoc should state the no-op.

The test opens the activity under both broadcast flags and ChooseCourierActivity flags, with null task and sendInfo. It checks that the dialog shows the user's mobile, 13500000000. It then clicks positive and checks that the dialog closes. Finally it asserts that the fake server's personalTasks and appointments stay empty.